Trading-call notifications are unreliable in three ways. When several arrive close together, tapping an older one opens the screen with the newest one's data, because they all share one pending intent. On devices below Android O, this alert path builds the notification but never posts it, so those users see nothing. When the large icon image fails to load, the notification is silently dropped. Each notification should open its own content, alerts should appear on every supported Android version, and a failed image should still produce a notification, just without the icon.

Right now every PendingIntent.getActivity call in this class uses request code 0 with the same activity and FLAG_UPDATE_CURRENT. Extras don't count toward PendingIntent identity, so all these intents collapse into one PendingIntent, and each new notification overwrites the bundle that older, still-visible notifications point to. Tapping any of them opens the latest payload. The trading-call alert method also calls notificationManager.notify only inside the Build.VERSION.SDK_INT >= O block, so on older versions it builds everything and then shows nothing. In setLargeIconInNotification, the Glide CustomTarget calls notify only from onResourceReady. If the load fails, nothing posts.

My fix is to use notificationId as the request code in all three getActivity calls. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that notification's own intent. I could add a unique data URI or drop FLAG_UPDATE_CURRENT, but the id is already in scope and already identifies the notification, so reusing it is the smallest change. The two intents in the first block still share one request code and activity, so within one notification they still resolve to the same PendingIntent. That matches the current behaviour, and I'll update the comment so it no longer claims a global request code of 0. I still need to check how notificationId is chosen upstream. If it can repeat, collisions come back for those repeats.

For the version gap, I'll keep channel creation inside the O check, since channels only exist there, and move notify after that block so it runs on every version. For Glide, I'll override onLoadFailed to call notify as well, so a bad URL or network error still posts the notification without the large icon. onLoadCleared stays empty, because a clear isn't a failure and posting from it could duplicate notifications. onResourceReady and onLoadFailed shouldn't both fire for one request, so this shouldn't double-post, but that needs a look.

Tests should cover these cases. Two notifications with different ids each keep their own extras when tapped. A pre-O SDK level still reaches notify with the given id. A failed image load invokes the notify callback exactly once, without setting a large icon.